The private product detail screen in the mine module still depends on the `com.gnete.upbc.cashier` helper package for many everyday pieces. These include the WeChat app id, API URLs, the HTTP client, confirm dialogs, login and route navigation, product-type navigation, banner holder and page listener, screen setup and toasts. The home module's product detail screens are moving to the shared base library and the convenientbanner types for these. This screen should do the same, so that all detail pages use one set of utilities. Behaviour should stay unchanged: requests, dialogs, navigation targets and WeChat registration should work as they do now.

Today `PrivateDetailActivity` reaches into the cashier package for almost every helper. It registers WeChat with `AppConfig.WX_APP_ID` and builds detail and apply requests with cashier `HttpClient` and `RequestParams` against `ApiConfig2.getInstance()`. It shows `ConfirmDialog2` before applying for permission and sends users to login via `LoginNavigator`. It routes through `RouteNavigator`, jumps to the shop or live playback via `ProductNavigator`, and wires the banner with `BannerHolderCreator` and `BannerPageListener`. The sibling home activities are being switched to baselibrary counterparts, so this screen would otherwise be left as the odd one out.

I want to do a mostly one-for-one swap. `Constant.WXAPPID` replaces the app id. `ApiConfig`, `HttpClient` and `RequestParams` from baselibrary take over the network calls, with the same `privateProductDetailUrl` and `privateApplyUrl` fields and the same `postForActivity`/`post` call shapes and `HttpCallback`. `ConfirmDialog` from `view.dialog` replaces `ConfirmDialog2` with the same constructor arguments and `ConfirmListener.doConfirm`. `ToLoginActivity.toLogin`/`toLoginPage` replace the login navigator calls, and `RouterUtil.build` replaces `RouteNavigator.build`. `TypeDataContorl` takes the same constructor shapes as `ProductNavigator`: `(context, 4, shopId)` for the shop and `(context, 17, 0|1, livestatus)` for live or replay. Toasts move to baselibrary `ToastUtils`. The banner uses convenientbanner's own `CBViewHolderCreator` and `OnPageChangeListener`, since `ConvenientBanner` is already that library's type.

I considered keeping the cashier classes as thin adapters that call into baselibrary. I'm not doing that, because the home activities import the baselibrary types directly and adapters would just add another layer to maintain. A few cashier imports stay for now: `AttributeDialog`, `ProductPurchaseDialog`, `RecyclerViewHelper`, `StatusBarUtils` and `DrawableSpan`. That matches how the other screens keep some cashier pieces too.

`ScreenUtils.setup(activity)` is the one call without an obvious baselibrary match. I'm pointing it at `StatusBarUtils.setup(activity)`, since `StatusBarUtils` is already used two lines above for the status bar height. I still need to confirm that method exists and does the same window setup. If it doesn't, the toolbar margin or immersive layout would quietly change. Likewise I must check that the banner's overridden methods line up with the convenientbanner interfaces. These are `onScrolled(RecyclerView, int, int)` on the page listener and `createHolder(View)` returning a `BannerViewHolder` on the creator. I also need to check that `TypeDataContorl` exposes `navigate()` and treats type codes 4 and 17 the way `ProductNavigator` did.

Edge cases are the paths that depend on state. When the user is not logged in, the cart button must still return right after opening login. When the user is not logged in, the message entry in the share sheet must still leave the sheet open, as the existing comment says. The permission dialog must still appear only when `getPrivateProductPermission()` is not 2 and `isApply()` is false. The WeChat receiver pairing with `onDestroy` is unaffected apart from the id constant, but `Constant.WXAPPID` must hold the same value as the old constant or sharing breaks.

For verification, a build is the first check, since most of this is type resolution. After that I'd test these by hand or with instrumentation:
- Loading a product detail hits the expected URL.
- Confirming the apply dialog triggers `submitDistributorApply`.
- The cart, QQ, home and trade-tips buttons route to "/main/car", "/main/web", "/main/home" and "/tips/trade" with the same extras.
- Tapping a banner video opens playback or live according to `videotype` "2" or "3".
- WeChat registration uses the expected id.